The full-screen video adapter no longer fits the shared ad-adapter framework that the other adapters (reward video, splash, feed) now use. It still imports helper classes from old packages, reads its slot data through a slot-config accessor, keeps its report and reward parameters in fields with old names, and overrides loader and listener callbacks under old method names. These no longer match the base class and mediator contracts. The adapter should compile against the current base class, mediator, listener and helper APIs and behave as it does today: same loading, show, click, close and failure reporting.

Today this adapter builds an EventReport in its constructor and keeps it in `adRequest`. It reads channel and ad id through `getSlotConfig()` and keeps the reward parameters in `this.rewardParams`. For ECPM and SDK-name lookups it calls `AdEcpmUtils` and `SdkNameUtils`. Slot keys come from `buildAdKey`, and show, click and failure are reported through `reportShow` and `reportAdEvent`. Toward the mediator it implements `loadFullScreenAd`, `showLoadedAd` and `notifyError`, starts a load with `adLoader.request`, and signals close with `splashListener.onAdClose`.

The other adapters have already moved to a common vocabulary, and the base class and mediator now follow it. The reward adapter and the splash adapter assign `eventReport`, read `getAdInfo()`, build keys with `buildSlotKey` and report through `reportEvent`. Their loader entry point is simply `load`. They use `params` for the reward or size parameters and import `SplashEcpmUtils`, `StringUtils2`, `pluginhost.PluginProvider` and `app.report.AppHelper`. This adapter still uses the old names, so it probably no longer compiles, and its `@Override` methods would not match the LoaderListener interface. The cause is drift in naming, not a change in behaviour.

I'll do a straight rename rather than add shims or delegating wrappers in the base class. The surrounding code has already standardised on the new names, and keeping both would leave two paths that say the same thing. The imports move to `app.ads3`, `pluginhost` and `app.report`. `adRequest` becomes `eventReport`, `getSlotConfig()` becomes `getAdInfo()`, and `rewardParams` becomes `params`. `buildAdKey` becomes `buildSlotKey`. Both `reportShow` and `reportAdEvent` become `reportEvent`: the five-argument form is used for show and the four-argument form for click and failure. The overrides become `load`, `show` and `onFail`, and the mediator call becomes `adLoader.load`. Close now goes through `splashListener.onStatus(slotId)`. I still need to check that `onStatus` on SplashListener carries the close meaning the old callback did, and doesn't just share its signature.

One local needs care. In the load method a local named `eventReport` is set from the old field. Once the field takes that name, the local would shadow it and read oddly, so I rename the local to `report`. The reward-amount guard stays the same: the reward amount and name are set only when `params` is non-null and `getRewardAmount() > 0`. The null-ad branch in `show` still routes `INTERACTION_UNKNOWN_ERROR` through the failure callback. It now calls `onFail`, and that method keeps disposing the loaded ad and reporting before it notifies the listener.

I also need to confirm other things against the current base class. `reportEvent` must accept both the four- and five-argument call shapes. `buildSlotKey` must have the same null handling for a missing SDK name or request id that `buildAdKey` had. `SplashEcpmUtils.getEcpmInfo` must accept a TTFullScreenVideoAd, and `StringUtils2` must expose both `resolveSdkName` and `isBlank`. `AdManager` is already imported from `ads`. Whatever constructs this adapter and calls its loader methods by their old names has to change as well, and the attachProvider override must match the `pluginhost.PluginProvider` type.

A test should pin the behaviour down unchanged. Loading with reward parameters should set the reward amount and name on the slot only when the amount is positive. A successful load should pass `getAdInfo().getAdId()` to `onLoaded`. Showing a null ad should produce exactly one failure callback with the unknown-interaction error code. Show should report through `reportEvent`, and click through `AppHelper.reportClick`, with the slot key built from the resolved SDK name and request id, including when the ECPM info is null. Close should reach the listener with the slot id and then release the mediation manager.